The handlers that work with the file manager activity refer to its fields and methods under inconsistent names: loadDirectory vs openDirectory, pathView/pathEdit/pathText for the same path field, existingFiles for the list of conflicting names. The paste result handler should follow the activity's one naming scheme so it compiles and stays readable with the other handlers.

When a paste finishes, PasteResultHandler dismisses pasteDialog and reloads the current directory through manager.loadDirectory(manager.pathView...). It then clears clipboardFiles, resets the paste icon and button, and leaves multi-select mode. If pasting was allowed and manager.existingFiles is not empty, it also shows a toast with how many files already existed. The activity is being unified so that its path field is pathInput, directory loading goes through openDirectory, and the list of names already present in the target is conflictNames. Other handlers, such as CompressionResultHandler and ParentDirClickListener, are moving to those same names. This handler still uses the old names, so it has to follow.

This is a rename only. Both branches keep the same order of steps and the same toast text built from R.string.have, the count, and R.string.ge. I am not adding any logic here, and I don't collapse the two branches that duplicate each other, so the change stays a pure rename. I still need to check that conflictNames is filled by the paste thread wherever existingFiles used to be. A test should paste into a folder that has collisions and check that the toast shows the correct count and that the listing refreshes.